The no-match dialog clears its window background by passing the bare number 0 to ColorDrawable. Readers have to know that 0 means fully transparent black. Spelling out the colour makes the intent plain and matches the related cleanup that replaces other magic numbers with named constants elsewhere.

In NoMatchDialog, after the layout is inflated and set as the content view, the window background is set to a ColorDrawable built from the literal 0. An ARGB int of 0 has zero alpha, so the window is already transparent and only the layout's own background shows, as the comment says. The code works. The trouble is that a reader has to decode the int to see that. Using android.graphics.Color.TRANSPARENT, which is also 0, keeps the behaviour the same and names the intent. It needs only the Color import.

I could drop the ColorDrawable and pass null, but that would change how the window draws its background. A named constant gives the same value with clearer meaning. setCancelable(false) and the rest of the dialog stay as they are. No new test is needed beyond checking that the dialog still looks the same.